The view holders bind their views through the app's own `zj.health.zyyy.doctor.BK` helper instead of ButterKnife itself, even though the fields are annotated with ButterKnife's `@InjectView`. Injection should go straight through ButterKnife so it matches the annotations and no longer depends on that in-app class.

Each ViewHolder constructor, including the one in ListItemPatientCheckHistoryDetailItemListAdapter, calls `BK.inject` with `this` and the view it is given. Its fields, such as `unit`, carry `butterknife.InjectView` annotations. So binding goes through an in-app class, `BK`, in the `zj.health.zyyy.doctor` package rather than the library that defines the annotations. I am not sure `BK` adds anything beyond forwarding, but it does tie every adapter to it.

The fix is to import `butterknife.ButterKnife`, drop the `BK` import and call `ButterKnife.inject(this, view)` with the same arguments. I need to do this in every holder that uses `BK`, including the `$ViewHolder` and `$HeaderViewHolder` classes in the adapter package, or whatever still imports it will break. Once nothing references `BK`, it may be removable, but that needs a check. To test, I build the app and confirm the injected fields, such as `unit`, are non-null after a ViewHolder is constructed.